When a child page closes through the go-back-and-reload link, the details page only stops its pull-to-refresh indicator and its content stays stale. The parent page should reload on return, the same way a pull does. Repeated reloads should never stack up duplicate timeout timers, because those distort the loading state.

Today onReceiveParams checks for the "refresh" flag that the goBackReloadUrl branch sets, and then calls mPullToRefreshLayout.finishRefresh(). That only stops an indicator. It never reloads the web view, so the "reload request" from the child page has no effect. I want the parent to act as if the user had pulled down, so I call autoRefresh() instead. That runs the same refresh path as a pull: it probably triggers the refresh callback, which sends message 1 to timeoutHandler and calls mWebView.reload(), unless suppressRefresh is set. I prefer this to calling reload() directly because the spinner, the timeout and the suppress logic all stay on one path.

Routing through the pull path means the refresh can now fire while an earlier tick chain on timeoutHandler is still running. That would double the ticks, so I remove any pending message 1 before sending a new one. I also update the comment in the goBackReloadUrl branch. A test should cover two things: returning from a child with refresh=true reloads the page, and two quick refreshes leave only one message 1 pending.